MyAppsFragment force-closes its confirm-uninstall and app-action popups with a bare -1000 passed to dismiss, and AsPopup_ConfirmUninstall checks for that same magic number. The meaning of that value is unclear and easy to mistype. Callers and the popup should refer to it by one named meaning.

Today MyAppsFragment calls dismiss(-1000) on mConfirmUninstallPopup and mAppActionPopup in two places. One clears pending requests. The other force-closes both popups so the next click after reconnecting can open a new one. AsPopup_ConfirmUninstall's onDismiss compares the arg against -1000 and turns it into onBtnClicked(0), so the listener still gets a cancel. Nothing ties these literals together. A typo on either side would silently drop the cancel callback. I'm using PopupBase.DISMISS_PARAM_CloseOnTouchOutside, which means importing PopupBase. I'm assuming it carries the same value this code relied on, so behaviour is unchanged, but that value still needs checking.

AsPopup_ConfirmUninstall extends DialogBase, and it compares against the name without qualifying it. So the name probably has to resolve through DialogBase's hierarchy, and I should check that it does. The comment there needs to mention the name instead of the number. A test should confirm that force-dismissing the confirm popup from the fragment still delivers onBtnClicked(0) to the listener and clears both references.